Several image-loading helpers misbehave. Rounded corners set through Glide are not reliably applied together with the fit-center or center-crop scaling, so avatars and icons can come out square. The Fresco helper that hands a decoded bitmap to a callback can cause crashes or garbage images: an animated image can be released while its first frame is still being rendered in the background, frames are never disposed, and a static bitmap is handed out that Fresco may recycle later. The text-avatar fallback on request failure can also touch the view from a non-UI thread. All of these should be fixed.

In the Glide helpers, each request chains one `.transform(fitCenterTransform)` or `.transform(centerCropTransformation)` with a second `.transform(new RoundedCorners(...))`. In Glide a later `transform` call probably replaces the earlier one rather than stacking on it. So one of the two effects is lost, and the `optionalTransform` for `GifDrawable` only carries the scaling transform. The fix is to pass both transforms into a single `transform(...)` call so they apply in order: scale first, then round. I keep the GIF optional transform as it is. Rounding animated GIFs is a separate question, and I don't want to widen the change.

The Fresco bitmap path has three lifetime bugs. For a `CloseableAnimatedImage`, the code takes the `AnimatedImage` and renders frame 0 inside `ThreadUtils.runInBackground`. The enclosing code, probably the subscriber or the surrounding try, closes `imageReference` soon afterwards, so the native image may be freed before the background task runs. I'll clone the reference before scheduling the task and close the clone with `CloseableReference.closeSafely` in a `finally` that wraps the whole background body. That way the clone is released on success and on error alike. The frame returned by `getFrame(0)` is also a native resource that is never released. I'll keep it in a local `AnimatedImageFrame` and call `dispose()` in a nested finally after `renderFrame`. That needs the extra import.

For a `CloseableStaticBitmap`, the callback receives the pipeline's own underlying bitmap. Once the reference is closed, Fresco may recycle or reuse it, and a caller holding it could draw a recycled bitmap. I'll hand out a copy instead. `bitmap.getConfig()` can return null for some bitmaps, and `copy` needs a config, so I fall back to `ARGB_8888` in that case. The copy is immutable, which should suit callers that only display it, though any caller that draws into it would need a look. I could have wrapped this in a clone-and-close too, but the callback is synchronous and the caller has no way to close the reference, so a copy is simpler.

In the listener's `onRequestFailure`, the code calls `imageView.setImageDrawable(createTextAvatar(...))` directly. Fresco request listeners can fire on background executors, so touching the view there may fail. I'll post that call through `ThreadUtils.runOnMainThread`, the helper the file already uses for callbacks. The condition on `fallback.first`/`fallback.second` stays where it is.

For tests, a Glide check should confirm that an image loaded through both helpers ends up with rounded corners at the expected radius after fit-center or center-crop. For Fresco, loading an animated image should deliver a bitmap whose size matches `getWidth`/`getHeight`, without crashing, even when the outer reference is closed right away. Loading a static image should yield a bitmap that is a different instance from the pipeline's bitmap and stays usable after the pipeline releases its reference. A failing avatar request with a fallback name should set the text avatar on the main thread.